Several test comments still cite "issue 54" as a tracker reference, for example the lucky-gift push case in the room gift test. The number says nothing to a reader. Each comment should describe the case it covers on its own terms, so the tests stay readable without that outside context.

In the room gift test, the comment above the lucky-gift notice starts with "Issue 54:". It then describes the scenario: the server pushes a lucky gift paid in diamonds whose draw gave no one a prize. The description is the useful part. The issue number only points somewhere outside the code, and a reader cannot follow that pointer from the test. The same tag appears in the coroutine request, HTTP callback and room message tests, sometimes as a prefix and sometimes in parentheses. I drop it in all four places together, so no test keeps an orphaned reference.

I keep the rest of each sentence and, where the tag was a prefix, only capitalise its new first word. I do not reword the description, because it already says what the JSON notice represents. The change touches comments only. The fixture, the parsed notice and every assertion stay exactly as they are, so test behaviour is untouched and no new test is needed.